Every Robolectric test, including the one for the refund page's reason screen, swaps in a bare Application and then sets Common.application by hand. The tests should run under the app's own application, as the app itself does, so no test needs this setup or can forget it.

Right now this test is annotated with @Config(application = Application.class). That means the app's own application class never runs its startup. Before building CustomJsonRequestTest's server or CustomerApplyDrawbackActivity, each test has to assign Common.application from RuntimeEnvironment.getApplication() itself. The same lines appear in PaymentBeanTest, LocalDataTest, FishBaseActivityTest, CustomJsonRequestTest and StringUtilsTest. I could move the assignment into a shared base class or a JUnit rule. That would only hide the workaround, and the tests would still skip the app's real startup.

So I am dropping the override and the manual assignment. Robolectric then builds the manifest's application, which probably fills in Common.application during its onCreate. Anything in that startup that cannot run under Robolectric needs a look in the other files that change with this one. Robolectric creates the application before @Before runs, so openRefundPage can build the activity straight away. A test should pin down that Common.application is the Robolectric application when each test starts.